Words I type on the keyboard are never learned. After typing "hi zorp", typing "hi zo" later still does not offer "zorp". The typing history should pick up each finished word along with the word before it, so that suggestions adapt to how I actually write.

InputManager already tracks mPrevWord. When a non-letter key ends a word that is being composed, it stores the typed word as mPrevWord before resetting mWordComposer. When a suggestion is picked, it commits "word " and sets mPrevWord to that word. Neither path passes the finished word to any dictionary. The "history" dictionary that the facilitator exposes therefore never grows, and the bigram "hi → zorp" is never learned. The fix goes where mPrevWord is updated: in both places, I record the word with the old mPrevWord just before overwriting it, so the context is correct. I keep the dictionary details out of InputManager. InputEngine gets a method that takes the word and the previous word. It does nothing if the facilitator is missing or the word is empty, and it uses beginning-of-sentence context when there is no previous word.

The history dictionary loads asynchronously, so it may be null or not an ExpandableBinaryDictionary early on. In that case the word is simply not learned, and input does not crash. ExpandableBinaryDictionary needs a call that bumps the n-gram count with a timestamp and flushes it. The test should wait until "history" is loaded, then type "hi zorp hi zo" and assert that "zorp" is the first shown suggestion.